When a user taps a notification on the Notifications tab, it is marked read on the server and the tab then reloads. The reload puts the rows from page 1 after the rows already on screen, so every notification appears twice. After a tap, the tab should show each notification exactly once, just as it does after a pull to refresh.

In IndividualFragment, call_SingleRead_Api marks one notification read. On success it hides the shimmer, shows the recycler view again and calls call_Notification_History_Api(1). That call appends what it fetches to mFilterData, but nothing empties the list first, so the page 1 rows go in after the copies already there. The page field is not reset either, so later scroll loads continue from whatever page number came before. Pull to refresh already handles this correctly by clearing the list and resetting the page, so I'll do the same here. Before the refetch I clear mFilterData, call adapter.notifyDataSetChanged() and set page = 1. I could have deduplicated by id inside the history callback instead, but that would leave the page counter stale and add a second way of refreshing. I'll also update the method's doc comment so it no longer describes the append.

The test in NotificationsTest needs to check the count after the reload, not just the read flag. Clearing the list also fires onChanged, with zero items. So I'll register an AdapterDataObserver before the tap that sets an AtomicBoolean only when onChanged arrives with a non-empty adapter. Then I wait on that flag and assert the adapter holds 3 items, not twice that.